The getHelpInfoOfChannel overrides across the controller helpers name their parameters inconsistently. Some use channelNumb, some channelNumber, and one even calls the channel number controllerMode. That makes the shared contract harder to read and review. Every helper should use one naming for the channel number, channel collection and parameter collection.

In RelaySonoffR2PowerHelper the override takes channelNumb, channels and params. It checks the mode parameter and, only in relay mode, passes the channel number on to getHelpInfoOfChannel_Relay; otherwise it returns an empty HelpInfo. Other helpers name these parameters differently: allChannels/allParams, controllerChannels/controllerParameters, f_controllerChannels, originalParameters. RelaySonoff100Helper even names the first argument controllerMode although it is the channel number. I am settling on channelNumber, channels and params everywhere, because that is the form most helpers already come close to.

In this file only the first name changes, plus its single use in the relay call. Behaviour is untouched, and the private relay helpers keep their own parameter names. Java matches overrides by position, not by name, so callers and the base declaration are not affected. A rename needs no new test. The existing help-info tests for relay and non-relay modes should still pass unchanged.